On the power-distribution home screen, the back button and the three service entries (监测 for the 24-hour duty service, 巡检 for patrol, 维保 for maintenance) need clear, dependable click behaviour. Back should close the screen. Each entry should open the distribution details screen showing that particular service, not a generic or wrong page. Users reach the service descriptions only through these entries, so each one has to land on the matching content. The behaviour should also be easy to check in isolation.

Right now `onCreate` loads the cached `LoginInfo` into `loginInfo7`, calls `resetAppState()`, and then `bindClickListeners()`. The class has no listener types of its own for the back button or the three service entries. The details screen works out which text to show from a `"type"` string extra. Each entry has to send exactly the key the details screen checks. For this screen I expect those keys to be "jiance", "xunjian" and "weibao". I still need to confirm them against `HomeDistributionDetailsActivity`, because a mismatched key would quietly fall through to whatever default that screen shows.

I'll write four small static nested classes, each implementing `View.OnClickListener` and holding the `Activity` it acts on. The back listener calls `finish()`. The three service listeners each build an `Intent` to `HomeDistributionDetailsActivity`, put their own type string, and start it. I prefer named static classes over anonymous inner listeners because each one can be created on its own in a test with any `Activity`. It also matches how the wiregroup, distribution-details, products and intend-buy screens are being handled in the same change, so every home screen follows one pattern. The file needs imports for `Activity`, `Intent` and `View`.

I still need to check that `bindClickListeners()` actually attaches these listeners to the right buttons. If it points a listener at the wrong view, that mix-up won't show until someone taps it. A test should show that back finishes the activity. It should also show that each service listener starts an intent aimed at `HomeDistributionDetailsActivity` carrying the expected `"type"` value, with no two entries sharing a key.